The comment-send click listener builds its extra data and reads the saved VIP status through an unclear helper type, tn1, instead of the standard JSONObject. This makes the code hard to read and inconsistent with the rest of the project. It should use the standard JSON API and keep the same behaviour.

When the typed comment is not empty, SendCommentClickListener creates an empty tn1 as extraData. It reads "is_vip_json" from prefs and, if that is non-empty, parses it into another tn1. It then calls optBoolean("status", false) and optString("expiry_date", null). Styling is applied only when status is true and the expiry is present and is not the literal "null". Those calls already match org.json.JSONObject's API. So the clean fix is to import org.json.JSONObject and use it for both the empty builder and the parsing constructor. A local wrapper would only keep the unclear name alive.

The surrounding try block probably still catches the checked JSONException from the parsing constructor, but that needs a look. Other listeners, runnables such as RoomTask, and activities such as ViewProfile move off these helper types at the same time. Whatever receives extraData downstream therefore has to accept a JSONObject. A test should pin down three things: no styling for an empty string, no styling for status false, and no styling for an expiry of "null". It should also check that styling appears with a real date.